In RecastCooldowns, the pattern variable bound when a spell part is a NativeFormAugment is named `native_`, with a trailing underscore. The name is awkward and reads poorly. I want a clear, descriptive name, with cooldown behaviour left exactly as it is.

The cooldown loop in RecastCooldowns resolves each part's occurrence and level, then picks a shot count. For a NativeFormAugment it asks `native_.adapter().cooldownShots(...)`. For a BridgeGlyph it goes through `bridge.definition().adapter()`. Anything else falls back to the local `shots(occurrence, level, caster)`. The trailing underscore on `native_` is probably there because `native` is a Java keyword. It is the only oddly spelled binding in the chain, while the branch next to it uses the plain name `bridge`. I'll rename it to `form`, after the augment type, so the two branches read alike.

This is purely a rename inside one ternary. The pattern scope is local, so nothing outside the expression refers to the name. I only need to make sure the new name doesn't clash with another variable in the enclosing loop, which I'll check. No behaviour changes, so existing cooldown tests should pass untouched. If there is a test, it only needs to confirm that native-form parts still get their shot count from the adapter.